The tournament lobby's prize list fragment does not read as a normal support-library fragment. It extends a class called `h` and overrides methods with one-letter names such as `a(...)`, `e()` and `n()`, where the usual lifecycle methods would be expected. Nobody can easily tell whether its view, create, attach and detach hooks are really wired into the lifecycle. It should be an ordinary support `Fragment` with the standard lifecycle and host-activity calls, and behave the same: a retained instance, a recycler of prizes, and updates from tournament state. The sibling tournament fragments need the same treatment.

Right now `TournamentPrizesFragment` imports `android.support.v4.app.h` and extends it. Three of the lifecycle overrides are named `a`: one takes a `LayoutInflater`, `ViewGroup` and `Bundle`, one takes a `Context`, and one takes a `Bundle`. There is an `e()` override, a call to `e(true)` inside the create hook, and `n()` is called wherever the host activity is needed. That covers the `LinearLayoutManager` and `PrizeAdapter` in `bindViews`, the casts to `LobbyTournamentActivity` for `playerId` and `tournament`, and the adapter built in `update`. I can't say with confidence what `h`, `a`, `e` and `n` resolve to. If they aren't the framework's real public API, the `@Override` annotations either won't compile or the overrides won't run as lifecycle hooks. Either way the class is fragile.

The fix I want maps each of these onto the public support `Fragment` API, going by parameter shape and by the existing log text. The inflater overload becomes `onCreateView` and already logs "onCreateView". The `Bundle` overload becomes `onCreate` and already logs "onCreate". The `Context` overload becomes `onAttach`, the no-arg `e()` becomes `onDetach`, `e(true)` becomes `setRetainInstance(true)`, and `n()` becomes `getActivity()`. I'm keeping the bodies unchanged instead of restructuring them. `onAttach` and `onDetach` only call super, and I could drop them, but leaving them keeps this a pure renaming with no change in behaviour. I'm also not moving the activity lookup into `onAttach`, even though the `Context` parameter invites it. That would change when `playerId` and `tournament` get filled in.

On edge cases, `getActivity()` can return null while the fragment is detached. The casts in `onCreateView` sit in a try block that swallows any exception, so a failed cast or a null activity leaves `playerId` and `tournament` as they were. `bindViews` has no such guard, but it runs during view creation, when the activity should be present. The adapter-null branch in `update` also calls `getActivity()`. `bindViews` always sets an adapter, so that branch probably only runs if an update arrives before the view exists. In that case `prizesRecycler` would probably also be null, and this change doesn't alter that. Retaining the instance keeps the adapter across configuration changes, just as before.

The same renaming is needed in `TournamentRankingsFragment` and `TournamentTablesFragment`, which also extend `h` and call `n()`. `TournamentLobbyFragment` already extends `Fragment` but still calls `n()` when it builds its launch intent. I should search the project for any remaining `n()`, `a(...)` or `e(...)` uses on fragments, and for the `h` import, so nothing is left pointing at the old names.

A test should attach the fragment to a `LobbyTournamentActivity` and check three things: creating the view gives `R.id.recyclerViewTournamentPrizes` a layout manager and an adapter, `getRetainInstance()` is true after `onCreate`, and the activity's player id and tournament game are picked up. It should also feed `update` a `TournamentStateEntity` and check that the existing adapter receives the new prize list.